The calendar-cache test in PickersAndContainerTest is flaky. It waits only until the daily item for 10 March 2026 shows up in the presenter's cache. It can then check the update count before the screen callback has run and see 0 instead of 1. The test should wait until the screen has really been told about the update.

Right now the test calls getOACalendarInfo with a callback that increments updates[0]. It idles the main looper for 600 ms, then uses await on getOACalDailyItemCache().query(...) for 10 March until that returns non-null, and finally asserts updates[0] equals 1. The presenter probably fills the cache first and only then posts the screen notification. So the cache can be non-null while the callback is still pending, and the count assertion races it.

I'll make the await condition return the cache entry only when updates[0] > 0, and null otherwise. That way it waits on both the cache being filled and the callback having run. The expected order is that the cache is filled first and the screen is told after, and a short comment will say so. I'm keeping the assertion that the count is exactly 1, so a second notification still fails the test. The check that the unknown presenter's cache stays empty is unchanged.